After a Facebook login, the profile info handed back to the app carries the user ID, avatar, granted permissions and declined permissions, but not the access token itself. Apps that need to verify the login on their own backend or call the Graph API directly have no way to get the token from that result. The returned info should also include the current access token string, on every login path.

There are three places that build a `ProfileInfo`. Two are inside the login callbacks: one reads `currentProfile`, the other reads `profile`. The third handles the case where an access token already exists. Each one calls `AccessToken.getCurrentAccessToken()` or already holds an `accessToken`, and copies `getPermissions()` and `getDeclinedPermissions()` onto the info object. None of them copies `getToken()`. So the caller only finds out that login worked, and never gets a credential it could send to its server. The fix is to set the token next to the permissions in all three places, because that is where the `AccessToken` is already at hand. Adding it to only one path would return different data depending on how the user got there.

`ProfileInfo` probably has no token field or setter yet, so it needs a `token` property with a getter and setter. In the two callback paths, `getCurrentAccessToken()` is dereferenced without a null check. That is already true for the permission calls, so the new line adds no new null risk. A test should check that a successful login on each path produces info whose token equals `AccessToken.getCurrentAccessToken().getToken()`.